The factory classes in this package, ComponentProviderFactory6 among them, are written against the package's own Provider2 and Provider7 types rather than the standard dependency-injection interfaces. As a result they cannot be handed to, or take inputs from, code that expects Dagger factories and standard javax.inject providers. They should implement and accept those standard types, with behaviour otherwise unchanged.

Today ComponentProviderFactory6 implements Provider2 and holds four Provider7 fields: context, token store, locale store and settings store. It takes them through both its constructor and the static create method. The class comment says each get builds a new ComponentBuilder6 and caches nothing. The cause of the mismatch is only typing: Provider2 and Provider7 are the package's own interfaces. I want the class to implement dagger.internal.Factory and store javax.inject.Provider. I could keep the local types and write adapters around them, but that adds an indirection layer to every factory. It is simpler to retype the fields and parameters directly, since their names and the assignment logic stay the same.

The same swap has to go into the sibling factories, such as ConfigFactory4, ServiceFactory22, ContextLongFactory2 and RepositoryProvider5, so they all line up. Whether Provider2 and Provider7 are still referenced anywhere after that still needs a look. The get body is not part of this edit. It probably calls get on each provider, and javax.inject.Provider offers get, but I'll check that it still compiles. A test should show that create wires all four providers and that two get calls return distinct ComponentBuilder6 instances.